The search screens (by plate, by face and others) each build their own top bar, filter button and results. They should share one set of pieces, and the shared events content has to keep working with them. Its empty, progress and error states and its grouped list need to follow the common parameter names and the typed list item, so every search screen shows results, "no events" messages and cancel/reset actions the same way.

SearchEventsContent switches on the Loading state. It shows an EmptyView before any search and when nothing is found, a SearchProgressView whose cancel calls onCancel and then reopens the filter with onShowFilter(true), and a SearchErrorView whose reset calls onShowFilter(false). SearchEventsList groups events by formatted date into a sorted map and fills a MutableList<ListItem> with a Header for each date. I'm moving these calls to the generic names: vector and message for EmptyView, and a single onAction for both the progress and error views. I'm also typing the list as ListItem<AlarmEvent?>, probably so headers and event rows share one element type. The callbacks keep their current behaviour; only the parameter names change. Cancel still stops the search and reopens the sheet, and the error action still passes false.

The shared results piece calls SearchEventsContent with model.events and opens the sheet only when show is true. Any other caller of EmptyView, SearchProgressView, SearchErrorView or ListItem still needs a look for the same renames. A test should check that cancelling during progress calls onCancel and then requests the filter with true, that the error action requests false, and that the header order stays sorted by date.